The flight screen has several gaps. A flight leaves no entry in the flight records. Waypoints tapped on the AMap map are sent to the drone in the map's shifted coordinates, so in China it flies to the wrong place. After leaving the route or orbit mode, their flags stay set and the old route remains. A tap on the small map adds a waypoint instead of enlarging it, and Back leaves the screen instead of making the map small again. Opening detection does not put the drone into vision follow.

Today takeoff, land and stop in MainActivityHolder only clear their flags and change the flying state. Nothing gathers what happened during the flight, so the records screen has nothing to list. The handler already sees message 4 at takeoff, 10 and 5 at landing or stop, and every status update through message 69 with the device position. Those are the right hooks. I keep a small set of per-flight fields: start time, takeoff point, last point, path length, farthest distance, highest altitude, and photo and video counts. startFlight resets them. trackFlight adds each leg with Location.distanceBetween, measures the distance from the first point and takes the maximum of position[2] as height. endFlight writes one row through FlyDatabaseHelper.insertRecord, using TimeFormatter for the date and duration.

Edge cases in the record. A flightStart of zero means no flight is running, so trackFlight and endFlight do nothing; this also stops a stop after a landing from writing twice. A flight with no position gets an empty place string. Average speed divides by Math.max(1, seconds), so a flight that ends at once does not divide by zero. Photos are counted at the shot, and videos only when recording starts, not at the toggle that stops it.

notifyModeChanged sets only the follow type, so the point-fly and circle-fly bits stay in the control packet after the mode changes. Any mode other than 2 now clears point-fly. If the mode being left is the route mode, it also calls clearMap, so new defaults and points can be set. Any mode other than 3 clears circle-fly. Detection gets setVisionFollow: on opening it turns on the detection mode (8) with FlySendInfo.TYPE_MASTER as the vision type, then goes through notifyModeChanged and updates the mode indicator. Going through the same path means the route and orbit bits clear there too.

The waypoints are packed from the raw tapped latitude and longitude. AMap draws China in GCJ-02, and updateFlyPosition shifts the aircraft the same way, so a tap on the drone's icon is not its GPS position. MapActivity has no inverse conversion, only the forward CoordinateConverter. So toGps applies the forward shift to an estimate and corrects by the error, four times over. It does this only when useAmap is set and CoordinateUtils.needsConversion says the point is in the shifted area. The stored WayPoint keeps its map coordinates for drawing, and only the packed values go through toGps.

For the map, switchLayout now records autoFollow = expand: the live view is large and the small map follows the phone. While autoFollow is set, addRoutePoint only enlarges the map. In MainActivity, Back calls switchLayout(true) when the map is large and finishes only when it is already small. I also capture originalWidth and originalHeight from the collapsed layout params before initMap. The StatusMonitor construction leaves onCreate; I still need to check that statusInfo is created wherever it is now needed.

Tests should check these things. The first tap makes mapContainer MATCH_PARENT. A tap on the drone's shown position packs 22.5 and 114.0 within a small tolerance. Turning control off sends a packet with both 0xc0 bits clear and empties routePoints. The orbit packet has 0x20 set without 0x40. A takeoff and landing at a set position leaves one record that the records screen lists.